The codebase carries explicit casts that do nothing. Examples are `(AppState)` wrapped around values read from the store's state flow, `(Function1)` wrapped around parameters or fields that are already `Function1`, and similar casts on `MutableState`, `Lazy`, and the `copy$default` ternaries. They make call sites harder to read and hide which casts are real narrowing conversions. I want these redundant casts gone across the notebook screens and the related helpers, without any change in behaviour. The casts that still matter should then stand out.

Several call sites cast a value to the type it already has. In `NotebookScreens`, the `AppState` read from `collectAsState(manager.store.state, ...).getValue()` is cast to `AppState`. The `onImage` passed to `MarkdownEditor` is cast to `Function1`, and so is the `onSort` handed to `ScreenContent`. The same pattern appears in `DocsScreens`, `ComposeUtils`, `DailyUpdateCheck`, `LoadRepoListLambda`, `NoteListCallback`, `ScrollHeadingAction`, `ActionLambda`, `SortOrderCompanion`, and `AppState.copy$default`. The generic type on the flow or field already gives the compiler the element type, so the cast adds noise and no checking.

I am only going to remove a cast where the static type already matches the target. I will leave the casts that really narrow something. Examples are `(Function1) onChange` next to `onImage`, the `(java.util.Map)` and `(MutableState)` casts on the sync-status reads, `(EditorMode) navigation.events.get(args)`, and the `(KSerializer)` on the lazy delegate's value. Those have raw or `Object` sources, and dropping the cast there would either break compilation or change which overload gets picked. Removing every cast in one sweep would be shorter, but it would mix real conversions with dead ones. The reason for doing this at all is to make the real conversions visible. For `collectAsState`, this only works if `manager.store.state`, `updates.state`, and `manager.getPendingCancel()` are declared with their concrete element types. I still need to check each declaration, because if any of them is raw the cast must stay.

The edge case that needs care is overload resolution. A cast can pick a particular `MarkdownEditor` or `ScreenContent` constructor signature. If `onImage` or `onSort` are declared as something other than `Function1`, removing the cast could send the call to a different overload or make it ambiguous. I need to check the parameter declarations before I drop those casts. Null handling stays the same. In `copy$default` the ternary result keeps the same declared target type, and the mask logic is untouched.

No runtime behaviour should change, so the main check is that everything compiles without new unchecked warnings. On top of that, the existing tests should run unchanged. A useful focused test would check `AppState.copy$default` with a few masks, including 510 as described in its comment, and assert which fields are kept and which are replaced. That confirms the ternaries still resolve to the right values once the casts are gone.